On a three-phase switch line's function page, tapping the electric-leakage row does nothing. The leakage information screen, where tracking type and protection level are set, has no way in. Tapping that row should open it, so users can actually reach those settings.

Right now `ThreePhaseSwitchChildDeviceFunctionActivity` has an `onLeakageInformation()` method that starts `ThreePhaseSwitchLouDianInfoActivity` with the extras it reads. No view calls it, though. The test for the leakage screen admits this in its doc comment and calls `function.onLeakageInformation()` directly. The screen is only reachable in tests. The obvious place for a trigger is the `rlElectricLeakageValue` row on the function page's binding. I am setting its click listener next to where the name and address fields are filled, calling the existing method. That keeps the extras the same, and it is simpler than building a new intent somewhere else.

The test should stop calling the method directly. It should click `R.id.rl_electric_leakage_value` through `TestSupport.openFrom` and check that the leakage screen opens. The screen should show "不跟踪" and "0" as before. If the row is hidden or disabled for some lines, the click would probably do nothing. That is worth a look but does not change this wiring. The doc comment also needs to drop the "no view calls it" note.